Test code places blocks with setBlock and a bare literal 3 as the update flags. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients". The flags should be readable in CallInTest's airspace helper and in the item tests.

In CallInTest, setAirspace fills a box with stone or air, skipping the column where x is 0 and z is 18 or 19. It calls player.serverLevel().setBlock with the flags argument written as the literal 3. The sentry gun test in ItemsTest does the same thing twice through player.level().setBlock. The behaviour is fine. The problem is that 3 is a bit combination with nothing to say so. Block already exposes UPDATE_ALL for exactly this combination, so I'll use that rather than add a local constant or a comment. That also means importing Block next to Blocks in both test files.

Behaviour must stay exactly the same, so UPDATE_ALL has to equal 3 in this Minecraft version. I'll still check the constant before changing anything. I'm changing no loop bounds or skip conditions. The existing tests already pin the behaviour down, and they should pass unchanged afterwards.